When the device goes offline, task cards show "Not available offline", but their action buttons such as Approve still look and behave as if they can be pressed. Those actions should be disabled while offline, so users cannot start something that will only fail.

Today, going offline shows the offline banner and adds the "Not available offline" note to task cards like 104, while news cards like 106 stay readable. The card's action controls are left untouched, though. Approve stays enabled and can still be pressed even though the method call needs the network. The note only tells the user; nothing stops the press. I want the actions on task cards to follow the network state: disabled while offline and enabled when online.

The clickable element is probably the container around the "Approve" label, not the label itself. So it is that parent view's enabled state that matters, and disabling only the text would likely leave the press working. News cards must not change. Because the state now switches back and forth, the enabled state also needs to come back when the network returns, and I'll keep that in mind. The offline test should check that the Approve container is enabled before going offline and disabled after, and its name should say the tasks cannot be done. The card action test moves from tap to touch for Approve. I still need to look at how those helpers differ, and whether tap was relying on something this change affects.